The numeric keypad editor reports a confirmed number through a callback that is named as though it only handles passwords, but it returns any typed integer. We want a general "value confirmed" callback so other numeric fields can reuse the keypad without the password naming.

Right now PasswordEnteredCallback implements KeypadListener and gets the number through onPasswordEntered(int). It stores that number in MainActivity.accessControl.index before the file is written and before isReady is checked. The keypad only hands back an integer, so tying the callback's name to passwords misleads anyone who wants a plain numeric input. I'll define the callback around what it actually reports: a value confirmed with ENTER. ESC, VOLTAR and back call nothing. That makes it clear that cancelling never reaches this class. Only the names change here. The body, including the password parameter name and the accessControl assignment, stays as it is, because this caller really does use the value as a password.

Other code also has to be updated. The keypad code that fires the callback has to call onValueEntered. Any other KeypadListener implementers probably need the same rename, and I still need to check whether anything else refers to the old interface. A test should check that ENTER delivers the typed integer exactly once and that accessControl.index ends up with it. It should also check that ESC, VOLTAR and back never call onValueEntered.